The constructor of ListFetchTask names its request-id parameter kEY_SETTINGS_UPDATE_LIST. That name looks like a leftover constant and misleads readers about what the argument means. The parameter should be named for what it carries, the request id, so the constructor is easy to read and use correctly.

The constructor takes limit, offset and an int that it stores in the requestId field. That int is named kEY_SETTINGS_UPDATE_LIST, an odd camel-cased form that reads like one specific constant. It hides the fact that callers can pass any request id. I'll rename it to requestId and assign it with this.requestId = requestId. The explicit this makes the shadowing clear and keeps the field being written rather than the parameter.

This is a pure rename inside the constructor. The signature's types and order stay String, String, int, so callers need no changes, and Java parameter names don't affect binary or source compatibility. I also leave the params list construction and the Glob.categoryId lookup as they are. There's no behaviour to test beyond the existing one: a task built with a given id should still report that id in requestId. Any existing test covering that keeps holding.